When the import wizard targets a workspace file whose parent folders are missing more than one level deep, it fails instead of creating them. Every missing folder should be created so the import can go ahead. The same should hold wherever this folder-creation logic is repeated.

Right now the loop starts at the file's immediate parent. If that parent is a folder, it calls `folder.create(true, true, null)` on it, then steps up to the next ancestor. That order is backwards. Creating an `IFolder` probably requires its own parent to exist already, so with two or more missing levels the first `create` call fails and the import aborts. Walking upward only works when a single level is missing.

I'll keep the outer `while (!parent.exists())`. On each pass, an inner walk climbs from `parent` to the outermost container whose parent exists, and that one gets created. The next pass finds the next one down, until `parent` itself exists. The inner walk should end at the workspace root, which always exists, so `getParent()` should not return null there. If the outermost missing container is not a folder, for example a missing project, nothing can be created and the outer loop would spin forever, so I break out of it. The old loop skipped non-folders and kept climbing, and this break takes that place.

The same loop also appears in `XMLEditor` and `BCDImportWizard`, and those need the same fix. A test should cover a target two or more levels below an existing folder and check that every folder gets created. It should also check that a missing project ends without looping.